When I tap the current-location button in the office search, the app keeps reacting to every later GPS fix. Each new position starts another address lookup and opens office details again, even after an office has been shown or after I leave the screen. If the place lookup and a location fix both answer, both can open an office. What I want is for one tap to give one result: whichever answer comes first opens the nearest office, and later fixes do nothing. Location updates should also stop once the search screen's view is gone.

Right now the search fragment uses mUseCurrentLocation as a gate. The current-location button sets it, and the location listener calls fetchAddressByLocation for each fix while the flag is true. Nothing ever clears the flag, and nothing removes the listener from the LocationManager. The place lookup has the same gap. When it finds a place, it calls getNextOffice without checking the flag, so a place result and a location fix can each open details for the same tap. The existing test even relies on this. It shows Berlin from the last known location and then expects a second fix to take it to Munich.

I want to treat the flag as a one-shot claim. Whichever path answers first, the listener or the place lookup, checks mUseCurrentLocation, clears it, stops location updates, and only then goes on to the address or office lookup. A second answer then finds the flag false and is ignored. I could have only dropped the listener after the first fix. That would leave the race with the place lookup open, so both paths need the same check. A small stopLocationUpdates helper removes mLocationListener from the system LocationManager. It returns early when there is no listener, and it tolerates a missing context. I also call it from onDestroyView so updates cannot outlive the view. I quit mHandlerThread in onDestroy.

While I'm in this file, the latlng parsing of agency.googleImage calls substring with indexOf results it never checks. If "&zoom=" is missing, the end index is -1 and substring throws; if "center=" is missing, the start index is 6 and substring reads from the wrong place. I'll check both positions, require the end to come at or after start plus 7, and leave latlng null otherwise. That matches the null handling already there for latlng.

The test has to change shape. It starts with no last known location, so the place lookup fails and the first fix goes through the mocked Geocoder and the geocoding service to the München office. Next comes a second fix at Berlin coordinates. After settling, no further service should have started, so peekNextStartedService must be null. Then I set a last known location, go back to SearchOfficeFragment and tap again. That pins down that the place lookup path still opens Berlin once the flag is set anew.